In-app messages returned by the server are stored in the local queue, but nothing starts fetching them. They sit there until some other code path drains the queue. The last message in a batch should kick off the fetch once it is stored.

Messages from the server also end up with an empty string for absent optional fields (expirationTime, url, urlExpireAt). The push path gives null for the same fields, so downstream code cannot treat both sources alike.

The request should also be gated on a JWT being present rather than on expiry, matching the other use cases.

Today getInAppMessagesData runs a network check and then a JWT check built from inline lambdas. The JWT check passes when isJwtExpired() is false, and on failure it calls updateJWT, which re-enters getInAppMessagesData once the SDK security use case finishes. On success the response listener parses the "messages" array into InAppMessageProperties. If the list is non-empty it asks the delete DAO which messages were already tapped. Untapped ones go into fetchInAppMessage and tapped ones only get a chance to move LAST_IN_APP_TIMESTAMP forward. For each untapped message, fetchInAppMessage inserts into FetchInAppMessageDao, and the last index also saves "now minus one minute". The insert callback never starts a drain, so the queued messages wait for some unrelated trigger.

The parser is the second problem. It uses optString for expirationTime, url and urlExpireAt, which yields "" for absent keys. The push path beside it uses optNullableString and yields null. I switch those three to optNullableString so both sources produce the same shape. messageId stays on optString, and the properties field is now called mcID in the model, so both construction sites use that name.

For the drain, I invoke the fetch-from-cache step inside the insert callback, right after the timestamp save, and pass it isLastInAppMessage. Only the last entry should start draining, and only after its own row is committed, which is why it sits in the callback. The flag goes to the action rather than being wrapped in an if, so the decision stays in the action alongside the shared drain logic. The drain itself probably guards against running twice, since the in-app use case appears to use a single-drain flag, but I still need to confirm how the action uses isLastInAppMessage. The edge case carries over unchanged: if the last message was tapped, it is never inserted, so neither the save nor the drain happens for that batch. If the list is empty, the error branch still saves the current time. A body that is not valid JSON still throws.

The JWT gate changes from "not expired" to "token present", matching the in-app fetch and inbox read-status use cases. The re-entry comment changes to say that without a JWT one is fetched and the method calls itself again.

Structurally, I replace the inline lambdas with the named check and action classes the sibling use cases now use. That covers the network and JWT checks, the mark-checked and JWT-update actions, the post-check request, the tapped-message processing, the non-empty check and the save-time action. Those classes live outside the class, so inAppMessagesDataRepository, inAppMessageUseCase, inAppMessageToDeleteDao, updateJWT and the timestamp and fetch helpers become internal instead of private. The response list becomes an ArrayList, probably because the actions take that type, which I still need to verify. Alongside this, the configuration accessors move to property form (injection, inAppMessageInjection(), inAppMessageUseCase), and the timestamp comparison uses the isNewerThan extension.

Tests should pin down several things. A response missing url, urlExpireAt or expirationTime yields nulls. When the last message is untapped, it is inserted, the timestamp is saved and a drain starts. A tapped last message triggers neither. An empty list saves "now minus one minute". LAST_IN_APP_TIMESTAMP never moves backward. With no JWT, updateJWT runs and the repository is called only after re-entry.